The occurrence editing screen no longer builds against the current shared code. The settings and callback classes now live in the app packages. The old data-loader class has been replaced by the app controller. Several getters and helpers were renamed, such as the calendar-provider setting and the white background resource. The screen still points at the old names, so the app cannot be built. It needs to compile again and keep behaving as before: both the calendar-provider path and the local-database path must still delete or edit a single occurrence correctly and cancel its alarms.

Right now EditOccurrence imports AppSettings from util and Callback from callback. It keeps a DataLoader in the calendarHelper field and creates it in the setup code. That setup code also creates the CalendarStore and the EgoTimerDatabase. Sibling screens such as EditGoal, ImportExport and AttachmentManager are moving to app.util.AppSettings, app.callback.Callback and AppController. So this class has to follow, or the build breaks on unresolved symbols. calendar.CalendarStore keeps its package, so that import stays as it is.

Some member names changed along with the packages. The calendar-provider check is read in two places. loadIntentExtras sets fromCalendarProvider from it, and the alarm-cancel code uses it to choose between passing instanceStart to cancelAlarmsUntil and converting startDate to milliseconds. Both reads now have to go through isUseCalendarProvider, matching the other screens. The title touch listener takes its pressed-state resource from Settings. That getter is now getWhiteBackground, and the resource id it returns is still passed into the TouchFeedbackListener setup as before.

The one change that goes beyond a rename is the provider branch that records a removed occurrence. Today it calls calendarHelper.linkEntries(instanceStart, instanceEnd, appointmentId). From the other files, AppController exposes differently named operations, and I don't want to guess at a matching controller method. The operation records a deleted instance against the appointment, so I'll call database.insertDeletedInstance with the same three arguments. The database is already opened once in setup, and the comment there says every later database call relies on that. That makes the direct call fit the existing pattern. The local-database branch, which stores the occurrence date as an exception on the parent, is unchanged. After this, calendarHelper is still created as an AppController. I should check whether anything else in the class still uses it, and whether each such call exists on AppController under the same name.

Edge cases mostly come down to keeping the two paths separate. fromCalendarProvider and the alarm-cancel check read the same setting, so they have to use the same getter, or the two decisions could drift apart. Intent extras that are missing still fall back to the fixed defaults in loadIntentExtras, and I'm not touching that. I also need to confirm that insertDeletedInstance takes its arguments in the same order and with the same types linkEntries did. A swapped start and end would compile but store the wrong range.

For tests, I want one that runs the provider path and checks that removing an occurrence stores a deleted-instance row with the given instanceStart, instanceEnd and appointmentId. In the same mode, cancelAlarmsUntil should get providerTableName and the raw instanceStart. A second test turns the provider setting off and checks that the exception is added to the parent's date and that alarms are cancelled with startDate converted to epoch milliseconds. A plain build of this class and the screens next to it will show any rename I missed.